The list adapters in the app still carry placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. A local in getItemViewType uses the m prefix, which is kept for fields. There is also a redundant (View) cast on a findViewById result. This makes the adapter code harder to read and review, and it is inconsistent with the rest of the codebase. I want the names to say what they hold: position, parent, and plain local names. Behaviour must not change.

SettingAdapter overrides the usual BaseAdapter methods with the parameter names arg0 and arg2. getItem returns the list entry at that index, or null when mSettingItems is null, and getItemId simply returns the index. In getItemViewType the local is called mSettingItem, which reads like a field and could be mistaken for mSettingItems at a glance. In getView the divider lookup casts findViewById to View, which adds nothing because the method already returns View. None of this is a bug, but the names hide intent. This matters in getView, where position drives which row type is built.

The plan is a pure rename. arg0 becomes position in getItem and getItemId, and the local in getItemViewType becomes settingItem. In getView the ViewGroup becomes parent, matching the framework's own naming. I drop the no-op cast and leave the other findViewById casts alone, because those narrow to ImageView or TextView and are needed. I won't touch the parsing via Integer.valueOf or the switch on codes 19, 20 and 21. The comments about divider rows and the hidden icon stay accurate as written.

The same cleanup goes into SpeedDatingAdapter, so the two adapters read alike. Nothing outside these methods references parameter names, so no callers change. No new test is needed beyond what already covers the list. If anything, a check should confirm that row types and getItemId values are identical before and after the rename.